Two problems in control-rule resolution. First, the custom-dimension settings of a matched rule never reach the control setting. For grouped rules these are the group's accounts and dimension members; for plain rules they sit on the rule itself. Either way, grouped and dimension-restricted rules behave as if unrestricted. Second, the missing-rule check works the wrong way round. A bill on a model with no matching rule and no default rule should simply go uncontrolled. A rule query for such a model should be refused with the "no default control rule" error.

Today the rule lookup finds the matching rule per control line, nearest account first, then the model's default. It then builds the setting with `BgControlSetting.loadFromDynamicobject(wrap(rule, null))`. The second argument feeds the userDefinedRuleField, which holds the custom-dimension part of the setting, and it is always null. A rule's own custom-dimension data is therefore never read. For a rule with a group, the group number (groupseq) and the group's accounts and dimension members (dimentions) are dropped as well. The class comment already describes userDefinedRuleField as "the grouped rule's custom dimension setting", but nothing ever fills it.

I'll read `rule.getDynamicObject("group")`. When it is present I pass the group as the user-defined part, and otherwise I pass the rule itself, since non-grouped rules keep those fields on the rule. The alternative is to keep null and special-case groups inside `BgControlSetting`, but that spreads knowledge of the rule entity's shape into the setting class. Choosing the source object here keeps `loadFromDynamicobject` unaware of where the fields live. A rule with no group has to fall back to the rule, not to null, or plain rules keep losing their settings. The `isdefault` and `isfreetype` handling does not change. A missing rule still yields `createNoCtrl()`.

For `checkHasCtrlRule`, the flag name `check` no longer fits what callers mean. Bill control wants "no rule means no control", and only a query of a member's rule should fail. I'm renaming the flag to `noCtrlAllowed` and throwing only when it is false and some model has no rule. That inverts the meaning of the boolean. Every caller has to be revisited and its argument flipped, or bills will start raising the error and queries will stop raising it. Finding all call sites still needs a careful search. The message text and the `NO_DEFAULT_RULE` error code stay as they are, and the Javadoc gets rewritten to describe both cases.

A test should set up one model with a default rule and rules on A1 and A11. A line on A!A1!A11!A111 should get R_A11, and a line on B!B1 should get DEFAULT with `isDefault` true. The controlled line must not be no-ctrl. For a second model with no rules at all, `checkHasCtrlRule(..., true)` must pass quietly, and the false case should throw `KDBizException` with the no-default-rule code. Ideally a grouped rule is also covered, checking that the group's dimension members reach the setting.